The billing listener class does not compile against the Play Billing library. It calls methods that don't exist, such as `.h(...)` on LiveData, `AppLogger.d` and `purchase.b()`. Its purchase-update and product-details callbacks are ordinary methods with `MutableList` parameters, so the class cannot be registered with the billing client for those events. As a result, purchases never reach the view model, product prices never appear, and the loading state never settles. The listener should work with the real library types and deliver results to the view model's LiveData.

Right now `BillingUpdateListener` implements only `PurchasesResponseListener`. It also declares that override with a `MutableList<Purchase>` parameter. `onPurchasesUpdated` and `onProductDetailsResponse` are plain functions, so the class cannot be handed to the `BillingClient` as the listener for purchase updates or product-details queries. The bodies also call things that don't match the APIs used elsewhere. `isLoading.h(...)` and `productDetails.h(...)` are unclear calls on `MutableLiveData`. `AppLogger.d` doesn't line up with the `AppLogger.log` calls being used across the billing files. `purchases[0].b()` is an unclear call on `Purchase`. The view model is also being moved onto the real `BillingClient`, with `errors` typed as `String?` and a `productDetails` LiveData of `PriceInfo`. This class has to match that.

The fix is to have the class implement `PurchasesUpdatedListener` and `ProductDetailsResponseListener` alongside `PurchasesResponseListener`. Both callbacks get marked `override`, and every `MutableList` parameter type is changed to read-only `List` so the signatures match the library interfaces. I considered keeping separate adapter objects that forward into these functions. Making the one class carry all three interfaces is simpler, though, because it already holds the view model and the method names already line up.

For the LiveData writes I'm using `postValue` rather than `setValue`. Billing callbacks are probably not guaranteed to arrive on the main thread, and `postValue` is valid from any thread. The same substitution goes into `PurchaseQueryListener` and `PurchaseHandler` so all three behave consistently. The unclear `b()` call on a purchase becomes `purchaseToken`, and `AppLogger.d` becomes `AppLogger.log` everywhere.

The control flow stays the same. `onPurchasesUpdated` still sets loading to true first. It acknowledges each purchase only when the response code is 0 and the list is non-null, and otherwise clears loading. `onProductDetailsResponse` still sorts with `PriceInfoComparator` only when there is more than one entry, and then posts the list and clears loading.

Edge cases I want covered:
- A null purchases list, which the safe-call and null check already handle.
- An empty product details list, which should post an empty list and stop loading.
- The log line reads `subscriptionOfferDetails?.get(0)`. That still needs a look for products whose offer list is present but empty.

The other billing files also switch from `viewModel.entitlements.prefs` to `viewModel.prefs`, so any remaining callers of the old path probably need checking too.

Tests should run with an instant task executor so posted values are observable synchronously. They should pin down these behaviours:
- An OK result with purchases calls `acknowledgePurchase(purchase, true, false)` for each one.
- A non-OK result leaves `isLoading` false.
- Product details end up in `productDetails` sorted.
- `isLoading` ends false after the details response.
- The class is assignable to all three listener interfaces.